Drafts of notices and VIP-home posts, including their text and image list, should be kept in a local database on the phone so that users can leave a post and later find, edit or delete it per organisation. Today the app has nowhere to keep them. The database must be ready whenever any screen needs it.

Right now App.onCreate sets instance and appCtx, then initialises UMConfigure, registers MiPush on Xiaomi phones and calls JPushInterface.init. Nothing opens a local database. I want draft storage built on greenDAO. It will have a DaoManager singleton that holds the application context and lazily builds a DaoSession over britetia.db. A DaoUtilsStore will hand out a CommonDaoUtils for DataNoticeBean and for DataVipHomeBean. getDaoSession throws if no context was given, so the Application has to call DaoManager.getInstance().init(this) before any screen reaches DaoUtilsStore.getInstance(). I put the call right after appCtx is set and before the analytics and push setup.

I considered reading appCtx inside DaoManager instead. An explicit init keeps the Java utility free of the Kotlin global, and the test can pass in the Robolectric application. Init only stores the context. The database opens on first use, so startup does not touch disk. The test should insert drafts for two orgs, query by OrgId and UserId, update one and delete it, and check that the other org's draft is left alone.